The bulk package todo screen still calls the repository's old method names for looking up a bulk package by number and for paging bulk trades. The repository methods are being renamed across the project, so these call sites need to use the new names to keep compiling. Behaviour should stay exactly as it is.

In BulkPackageTodoActivity, queryBulkPackage shows the loading state and then calls repository.getBulkPackage with the package number and a ResponseCallback of GetBulkPackageResponse. The paged query resets pageNo to 1 and starts refreshing when needed, then calls repository.getBulkTradeList with the keyword, enableScanCompleted, pageNo and a PageResponse<BulkTrade> callback. The data-access methods are being renamed across many screens. EditBulkPackageActivity, for example, moves to loadBulkPackageById and loadEditableBulkDetailList. This activity has to follow, or it will not compile.

I only change the method names, to loadBulkPackageById and loadBulkTradePage. The arguments, their order, the callback types and the onSuccess handling all stay the same. I am not adding compatibility aliases, because every caller is being updated anyway. I still need to check that the repository type this activity holds really declares both new names with matching signatures. There is no new logic to test. Building the project will show whether the change is complete, and a quick check of package lookup and paging is meant to confirm nothing else moved.